The welcome popup closes itself 2500 ms after it opens. If the user leaves or the activity is destroyed before then, dismissing the popup fails because its window no longer exists. The delayed close should never fail, and the timer should not outlive its single job.

Right now the popup code creates a new Timer and schedules one TimerTask for 2500 ms. The task runs on the Timer's thread and only sends an empty message to poph. poph then calls pop.dismiss() on the main thread with no check. If the activity is destroyed before the delay ends, the popup's window is already gone and dismissing it breaks. Also, the Timer is never cancelled, so its thread lingers after the one task is done.

In handleMessage I will only dismiss when pop.getContentView().getWindowToken() is non-null. That token tells me whether the view is still attached to a live window. Checking isShowing() might look enough, but it probably does not show that the host window has been torn down. Inside run() I will call timer.cancel() right after sending the message. That needs the timer variable to be final so the anonymous class can capture it.

A test should open the popup, destroy the activity within the 2500 ms, and confirm that nothing fails when the message arrives. It should also confirm that the normal path still dismisses the popup.